On later launches the start screen shows its image and then waits before moving on. Tapping the image does nothing, so users sit through the wait. A tap on the start image should skip it and go straight to the next screen: the login screen when nobody is signed in.

Once the first-run flag is false, StartActivity probably shows the image and schedules a delayed jump to the next screen: the main screen for a signed-in user, the login screen otherwise. There is a test for that path already. Nothing handles clicks on R.id.image, so the wait can't be cut short. Rather than add a separate navigation path for the tap, I want the click listener to call the same "go on" routine the timer uses. That keeps the choice between main and login in one place.

The edge case is launching twice: if the tap fires and the timer later fires too, a second activity opens. So the pending callback needs cancelling, or the routine must run only once. The new test sets FIRST_KEY to false with no user signed in and waits until the image is shown. It then clicks the image and checks that the started activity is LoginActivity, without waiting out the delay.